The network callbacks in the store template screen, and across the other modules, name their request-call parameter with an unclear type, `a.b_2`. Nobody can tell from that name what the object is. The callbacks should use Retrofit's `retrofit2.Call`, so the code reads plainly and matches the networking library. Behaviour must stay exactly the same.

Right now `StoreTemplateActivity` imports `a.b_2`. Its anonymous `RequestListener` overrides `onSuccess` and `onFailed` with a raw `b_2` parameter. The public helper `handleSuccess` takes `b_2<BaseBean<List<StoreTemplateBean>>>`, so the type is generic and behaves like a Retrofit call, but its name says nothing. I'm switching the import to `retrofit2.Call` and using `Call` in all three signatures. That is better than keeping the odd name around as a wrapper or alias, since there is nothing the indirection buys us. The overrides have to match `RequestListener` exactly. That means the listener interface, and probably `Net`, must switch to `retrofit2.Call` in the same step, and I still need to check them. Every other caller has to change together, which is why the feedback, auction, search, supply and order listeners move with this file.

The overrides keep a raw `Call` and pass it into the parameterized helper. That is the same unchecked conversion as before, so nothing new appears. The success path is unchanged: it builds the adapter when the data is non-empty, and the comment still says a missing extra gives `Integer.MIN_VALUE`. The failure path still only calls `dismissLoading`. A test should pin down that the project compiles, that the template list still populates on success, and that loading is dismissed on failure.